The action-mode callbacks in SharedStateHolder cast `this.primary` to a type called `HttpResponse`, even though the object is really an adapter that wraps an ActionMode.Callback and builds framework action modes. The name misleads anyone reading or maintaining the action-mode code. The class should carry a name that says what it does, and behaviour should stay exactly the same.

Right now `onActionModeDestroyed` and a second action-mode handler further down both cast `this.primary` to `HttpResponse`. Each then reads its `callback` field as an `ActionMode.Callback` and calls `createActionMode(mode)` to get a framework mode for the support callback. Nothing about that is HTTP. The class holds a callback and builds mode wrappers, so the name hides what it does. I'll rename the class in the `modes` package to `CallbackWrapper` and change the import and both casts here to match. It's a pure rename, so the field and method names (`callback`, `createActionMode`) stay as they are.

The rename touches the class's own file and every other place that refers to `modes.HttpResponse`. I still need to search the project for those, including any reflection or string references. The risk is a leftover reference that breaks compilation, or a cast that fails at runtime. No logic changes, so the existing action-mode tests should pass untouched. A useful check is that creating and then destroying an action mode still calls `onDestroyActionMode` on the wrapped callback.